In the merchant reports screen's submit handler, the flag that guards fetching the report is named `cancel`, yet it becomes true only when both dates are filled in. A comment has to explain the inversion. I want the flag's name to say what it means, so the validation logic reads plainly without that comment.

Right now the submit handler in MerchantReportsFrag disables the button and shows the search input. It then checks the from and to date views, and when one is empty it moves focus there. Only in the final else branch does it set `cancel = true`, and `fetchMerchantReport` runs when `cancel` holds. The behaviour is correct, but the name says the opposite of what happens. That is why a comment is needed to warn that true means "both dates present".

The simplest fix is to rename the flag to `datesSet` and delete the apologetic comment. I'm not inverting the logic to make `cancel` mean a real cancel. That would change more lines for no gain and would risk a flipped condition. TransactionsFragment has the same kind of unclear flag, `vflag`, so I'm renaming it to `datesSet` too, which keeps the two screens consistent. Nothing else should change. A test should confirm the fetch happens only when both dates are non-empty, and that when either date is missing no fetch happens and focus goes to the empty field.